The menu tests only check that the current screen is a GMenuScreen. They can't tell the main menu (first item 开始游戏) from the in-game menu (first item 继续游戏). A test could therefore continue while the wrong menu is showing, or read items() from a menu that is about to be replaced. Each wait should hold until the specific menu it expects is on screen, so the tests are reliable and say what they mean.

Across MenuTest, ScoreTest, PlayTest and the Phone helper, waits are written as waitFor(..., () -> current() instanceof GMenuScreen). A few add items()[0].equals("开始游戏"), and backFrom asserts firstItem only after the wait has finished. That is the weak point. If some GMenuScreen is showing, even the wrong one or a stale one, the wait passes, and the following assertion or choose() acts on whatever is current. In backFrom, a failure then shows up as an assertion mismatch rather than a timeout naming the menu that was expected.

I'll add one helper on Phone, waitForMenu(firstItem). It waits until current() is a GMenuScreen whose first item equals the given text, and uses that text in the wait's description. Checking the first item fits because it is exactly what separates the two menus. I'll also move the repeated "the game" condition into waitForGame(). startToMenu and newGame change to use these helpers, and every call site in the three tests except PlayTest's "the rebuilt menu" wait switches over. backFrom can drop its separate assertEquals, since the wait now covers it. The title test should still assert the full item array after waitForMenu("开始游戏").